In the bitmap monochrome conversion, each pixel's dark/light decision is kept as an int flag set to 1 or 0 and then compared with 1. This is awkward to read. The conversion should express the decision as a plain yes/no value, with identical output.

Today the loop in BitmapUtil declares `dark` as an int that starts at 0. For columns inside the real width, it computes a weighted gray value. It then sets `dark` to 1 when alpha is at least 128 and gray is below `threshold`, and to 0 otherwise. A second ternary maps `dark == 1` to `Color.BLACK` or `Color.WHITE`. The condition is already a boolean, so the int round trip adds noise and could hide a mistake if someone later assigned another value.

I'm making `dark` a boolean that starts at false and assigning the condition directly. The pixel color then comes from `dark` itself. Padding columns where x is at or past `width` stay false and so stay white, as before. Alpha and threshold handling do not change. A test should pin that opaque dark pixels become black, while transparent, light and padding pixels become white. The SerialPortTest edit is a similar unrelated readability cleanup.